The pinyin conversion in the calendar's ChineseToPinyin class relies on an in-house pinyin library (lib.pinyin) that we want to drop. Calendar entries should keep producing the same full pinyin, initials and spaced-pinyin text, used for searching and sorting Chinese text. The conversion should run on the widely used pinyin4j library instead: lowercase, no tone marks, and ü kept as the Unicode character. Users should see no change in results, and the project sheds a dependency it has to maintain itself.

Today ChineseToPinyin keeps a static PinyinFormat set to lowercase, no tone and Unicode ü. It walks the input characters, and for each one in the range 0x4E00 to 0x9FA5 it calls PinyinUtil.toPinyin. It takes only the first reading and appends that reading's first letter to the initials buffer. Characters outside the range skip the lookup and go only into the third part. The whole loop sits in a try that catches lib.pinyin's FormatException and prints the stack trace.

pinyin4j maps almost one-to-one onto this. HanyuPinyinOutputFormat takes the same three settings through HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType. PinyinHelper.toHanyuPinyinStringArray replaces PinyinUtil.toPinyin, and BadHanyuPinyinOutputFormatCombination replaces FormatException in the catch. I rename the static field to `format`, since it holds an output format and not a helper. I keep the loop, the range check and the first-reading logic unchanged, so output should match the old library wherever both agree on readings. A thin wrapper is not worth it for a single call site.

One edge case needs care. toHanyuPinyinStringArray may return null for a character with no known reading, and the code indexes pinyin[0] without a check. The range filter probably keeps this rare, but I should check whether any CJK character in that range lacks data. Outside this class, the build needs the pinyin4j dependency added and lib.pinyin removed, and I need to search for other imports of lib.pinyin. A test should pin down the three joined parts for a mixed string: Chinese characters, Latin letters, and a character whose reading contains ü, such as 绿. That confirms the result is "lü" rather than "lv" or "lu:".